The song list in CgdwjFragment is parsed through an unclearly named helper, `ud`, used as a generic type token. Other fragments are moving to Gson's own TypeToken. This fragment should follow the same convention, so the GeQu.json parsing is readable and consistent with the rest of the app.

Right now CgdwjFragment opens GeQu.json from assets and wraps it in a JsonStreamReader. It builds the target type with an anonymous subclass of `ud<List<GeQuBean>>` and calls getType(). Then it hands the reader and type to Gson.fromJson to fill mGeQuList. The `ud` name says nothing about what it does. The same pattern is being moved to com.google.gson.reflect.TypeToken in CsccyVivoFragment and several other files, so this file should use it too.

The fix is to swap the import and the class name in the anonymous subclass. The parsing flow, the reader and the Gson call all stay as they are. `ud` has to behave like TypeToken for the swap to be safe. I should check that nothing else in this file still refers to `ud`, because the import is going away. A quick check is to load the fragment and confirm mGeQuList fills from GeQu.json as before.